When tooltip text has only one line, or in the last line of longer text, characters like < and & are not converted the way earlier lines are. Text such as "a < b & c" then renders wrongly in the HTML tooltip. Every line, including a single one, should be converted the same way.

ATooltipHelper.createTooltip returns null for empty input and wraps text in an HTML table, giving two rows for "first\n\nsecond". The existing test only counts the rows for "first\n\nsecond". The comment I want in the test, that a one-line cell should be converted like the lines before the last, points to the likely cause. Lines before the last probably go through a conversion step inside a loop. The final line is probably appended on its own path and skips that step. A single-line input is entirely that final line, so its < and & reach the HTML unescaped.

I would rather send the last line through the same conversion as the others than add a special case for one-line input. A special case would leave the last line of multi-line text still wrong. I still need to check whether the loop in createTooltip shares anything else with the final line, such as the cell markup, so that the two paths produce identical output.

The test should assert that createTooltip("a < b & c") contains ">a &lt; b &amp; c</td>". That checks both the escaping and that the text sits inside a table cell. The existing null and row-count assertions stay, to confirm that empty input and blank lines behave as before.